The shared base activity can't be built against the UI and event-bus libraries the app actually uses. It extends and calls library classes and methods by names those libraries don't expose, so screens built on it don't compile. Screens also expect things the base doesn't offer yet: an info-style tip next to the success and error tips, common hooks for after-load work, user actions, quiz progress and back navigation, and a way to fill banner slots with an ad or hide them. The base should compile against the real library APIs and provide these shared behaviours so each screen doesn't reimplement them.

Right now BaseActivity extends a class called e_2 from the QMUI arch package. It builds its tip and loading dialogs through a nested builder whose methods are named f, g and a. It styles the status bar through l.m and l.l, and it checks and removes its event-bus subscription through c_2.c().j and r. These names are unclear and don't match the library APIs the rest of the project codes against. The fragment base has the same problem with f_2, N and Y. I'll move the activity onto QMUIActivity, QMUITipDialog.Builder with setIconType, setTipWord and create, QMUIStatusBarHelper.translucent and setStatusBarLightMode, and EventBus.getDefault().isRegistered and unregister. The behaviour stays the same. The icon types stay 3 for success, 4 for error and 1 for loading. Immersive screens still go translucent and others get light mode. onDestroy still unregisters only when the activity is registered, and it still releases the dialogs after super.onDestroy.

The other need is that subclasses call into the base for things it doesn't provide. RecognitionActivity wants an info tip when nothing is recognised, so I'll add showTip. It is built like showErrorTip but uses the builder's ICON_TYPE_INFO constant, and it is dismissed by the same view.postDelayed of 1000 ms. That delayed dismiss closes whatever tipDialog holds at that moment, which may be a newer tip. I'm not changing that here. I'm only mirroring the existing helpers. I'll also widen isImmersive from protected to public, probably because a subclass override or some outside caller needs that visibility. I need to check which one before relying on it.

For shared lifecycle and navigation I'm adding empty or pass-through hooks instead of letting each screen wire its own. onLoad runs right after init in onCreate, so screens can defer extra work until the layout is bound. startAction forwards to onStartAction for things like taking a picture or opening the album. onNextQuestion is for quiz screens. For back handling, onBackPressed is overridden to call handleBackPressed, and that defaults to super.onBackPressed. A subclass can then change what back does without breaking the default of closing the screen. goBack routes the top-bar back button through that same path. goBackOrFinish stays empty for screens with their own history, such as web views. I'm keeping the defaults inert so existing subclasses behave exactly as before unless they override something.

Banners go through the shared AdManager2.showExpressAd and are not loaded per screen. showBanner passes this and the container, and showBanners handles two containers at once. The important edge cases are already handled inside the manager. A null container returns without doing anything. When ads are disabled or the SDK hasn't initialised, the container is hidden. A load error also hides it. On success the container's views are replaced with the first ad and the container is made visible. This means the two-container helper is fine when one layout omits its second slot. The fragment base gets the matching loadFeedAd.

Other code has to move along with this. RecognitionActivity now imports BaseActivity from the base package and AppConfig from the ad package. It overrides init instead of initView, and it calls dismissLoadingDialog and showTip. Every other subclass probably needs the same renames, and I still need to check each one for calls to the old helper names or the old lifecycle method.

Tests should pin several things down. onLoad must run after init and after ButterKnife binding. Default back handling must still finish the activity, and an overridden handleBackPressed must intercept both the back key and goBack. showTip must show a dialog and dismiss it after the delay. showBanner with a null container must not crash, and it must hide the container when ads are off or not initialised. onDestroy must unregister only an activity that is registered with the event bus.